When a PDF loads but then fails during analysis, the loaded document is never closed. This happens, for example, with a PDF that has no pages, which is reported as code 120. The same leak happens when text extraction throws. Open PDF documents then accumulate, holding file handles and memory. Both analysis paths should release the document whether they succeed or fail, and errors should still be reported as they are today.

Both methods call PDDocument.load and only call pdfDocument.close() at the end of the normal path. In the metadata method, everything from reading getDocumentInformation to setting height and width via getPage(0) can throw. The comment notes that a PDF with no pages fails there and becomes code 120. The close then never runs. In the text method, getNumberOfPages and stripper.getText can throw, and close is skipped the same way. The outer try presumably maps the exception to an error code, so the PDDocument leaks.

For the metadata method, I wrap the work in a try and catch Exception. The catch closes the document and rethrows, so the existing error handling still sees the same exception. On success it leaves the later setOutputtype and close calls as they are. A finally block would also work, but it would close the document before the trailing close call, so I'd have to move that call. For the text method a finally fits cleanly. I declare temp before the try so it is still in scope afterwards for the trim and length check. One edge case: close() can itself throw inside the catch or finally and replace the original exception. I accept that. A test should load a zero-page PDF and confirm code 120 is still returned and the document is closed.